When the avatar bar is refreshed with a shorter list of users than it showed before, the avatars from the earlier, longer list stay visible past the end of the new list. The bar should show exactly the avatars for the current users, with no stale leftovers.

Right now the update method in AvatarBar stores the new users and categoryId, then loops from 0 to the list size, pulling each child of avatarLayout and setting the image on the view found by AVATAR_IDS[i]. Nothing touches children at or beyond that count, and the comment even says they keep their earlier visibility. So going from, say, many users to fewer leaves the old extra slots showing. The simplest fix is to hide every avatar slot first, then let the existing per-user loop fill and show the needed ones. That beats tracking the previous count, because the layout state alone drives it.

The reset loop has to stay within both AVATAR_IDS.length and avatarLayout.getChildCount() so it never indexes past either. The per-user loop probably already sets the shown children visible; I need to check that, or every slot would stay GONE. A test should shrink the list and assert the trailing slots are GONE while the leading ones are visible, and also cover an empty list.